The parameters of ClickListenerBinder.attachRemoveListener are named i and i2. From the signature alone, a reader cannot tell which int is the row index and which is the section kind. Callers can easily swap them, and the doc comment has to explain the order. The parameters should say what they mean.

Right now attachRemoveListener takes two bare ints, i and i2, and passes them straight into RemoveItemListener's constructor. Only the Javadoc says that i is the row index and i2 is the kind. RemoveItemListener's own constructor also uses i and i2, and it assigns them to fields in a different order. That makes the index/kind pairing easy to misread in both places. I'll rename the parameters to index and kind and update the doc comment to use those names. Behaviour stays exactly the same: the same values go to the same constructor positions.

I'm keeping this to a rename and not switching to a small value type or reordering the arguments. Reordering would silently break every existing caller. The matching rename in RemoveItemListener's constructor has to go in with this one so the two read the same, and the other listener and helper classes with the same i/i2 naming should get similar treatment. No test needs to change. One check is still useful: removing an item should still delete the right row from the right section.